On the user profile tab, the collapsing header, sticker and content list keep getting fresh coordinator behaviors every time window insets are dispatched on a fresh start, so any scroll or collapse progress can be thrown away on each inset pass (keyboard, rotation of system bars, and so on). The behaviors should be installed once per fresh start, while the top bar's status-bar padding still updates on every pass.

Today the insets handler for UserProfileFragment lives as case 19 inside the shared LambdaWrapper switch. On every pass it sets the top bar's top padding to windowInsets.top and keeps the other sides. Then, when behaviorsInstalled is false and savedState is null, it builds a HeaderBehavior (with a HeaderScrollListener), a StickerBehavior and a ScrollingBehavior and assigns the layout params back. Nothing ever sets behaviorsInstalled to true, so the guard only works through savedState. On a fresh start every inset dispatch replaces all three behaviors, which probably drops whatever offset the header and list had reached.

I'm moving this case out of the grab-bag wrapper into its own Function2 class, ProfileInsetsLambda, so the fragment's insets listener is readable on its own. I keep the body as it stands and add the missing fragment.behaviorsInstalled = true at the end of the install block. I'm not adding a separate "first pass" flag, since the field the guard already checks is the right one. While moving it, I switch the binding accessors to the names the layout actually generates: userLayoutNav, userHeaderLayout, layoutUserSticker and userLayoutList. The fragment's call site and the wrapper's kind dispatch still need a look so nothing routes to 19 anymore. A test should dispatch insets twice on a fresh start and check that each view's behavior instance stays the same, while the top bar's top padding follows the latest inset. It should also check that with a non-null savedState no behaviors are installed.